The parameter names declared on ReportTypeRepository do not describe the values its methods actually take. Because many neighbouring arguments share a type, callers trusting these names can silently pass values in the wrong slots. The declarations should name each argument for what it really holds.

Today createReportType declares its String arguments as title, type, landingPage and reportServiceClass. Its boolean flags read datamartRequired, eventsRequired, almRequired and then devOpsRequired, collabRequired and scmRequired. reportTypeExists and getReportTypeById call their argument "type", although they look up by id. Parameter names in a Java interface have no effect at runtime, so the problem is not a behaviour bug. It is a trap for callers: four Strings in a row and six booleans in a row all compile in any order. The only guide is the declared name, and if that name is wrong, callers probably end up with crossed arguments.

I am renaming the parameters to what the methods probably consume, based on the implementation. The Strings become id, title, imageUrl and description. The first three flags become almRequired, datamartRequired and eventsRequired. The lookups take reportTypeId. I am renaming rather than reordering because reordering would change the meaning of every existing call site. I still need to check those call sites against the corrected names, because some may already pass crossed values. A test should create a report type with a distinct value in every slot and assert that each field reads back where expected.